Several fragments check activity results with bare numbers: AddVideoFragment uses 113 and 114 for a camera-recorded and a gallery-picked video, and other fragments use 108, 109 and 106. These magic numbers have to stay in sync by hand across fragments and the code that launches the intents. The wanted outcome is named, shared request codes used consistently everywhere, so the meaning is clear and drift is avoided.

In AddVideoFragment's onActivityResult, the first branch handles a recorded video when fileUri is set, requestCode is 113 and the result is RESULT_OK. The else branch handles a gallery pick when data is non-null, requestCode is 114 and the result is OK. AddStoryFragment checks the same 113 and 114, plus 109 and 108, which AddPhotoFragment also uses. Nothing ties these literals to the place that starts the intent, so a typo or a renumbering in one place would quietly break result handling. I'll point both checks at shared constants in the existing utils Constants class, REQUEST_CAPTURE_VIDEO and REQUEST_GALLERY_VIDEO, and add the import. I'm not building a per-fragment enum or local fields, because AddStoryFragment needs the same values and one shared class keeps them in sync.

The constants must keep the exact values 113 and 114 or behaviour changes. The call sites that start these intents, probably startActivityForResult calls, still need a look so they use the same names. The conditions themselves don't change: the fileUri and data null checks and the RESULT_OK test stay as they are. A test should confirm that a 113 result with fileUri set, and a 114 result with data, still reach their branches.